The protected constructor of LanguageSettingsBinding names its view arguments by type (relativeLayout, textView, relativeLayout2, switchR and so on). Anyone writing or reviewing a subclass has to lean on the doc comment to know which view goes where. The parameters should carry the names of the fields they fill, so that the required argument order can be read from the signature itself.

Today the constructor takes eight views after the bindingComponent, view and localFieldCount arguments. It assigns them in order to addLanguageButton, chooseLanguage, multilingualTypingRow, multilingualTypingIcon, multilingualTypingSwitch, nativeAdContainer, languageList and coordinator. The parameter names only say the type, and the two RelativeLayouts differ only by a trailing 2. Because of that, the javadoc order note is the only guide, and a swapped pair of same-typed views would compile without complaint. I plan to rename each parameter to match the field it fills, using this.field = field. I'll keep the types and the order exactly as they are, so every subclass call site stays valid and nothing changes at runtime. Reordering the arguments or adding a builder would break the subclasses that the comment says depend on this order, so a rename is the least intrusive fix.

The doc comment uses the short names icon and switch where the fields are multilingualTypingIcon and multilingualTypingSwitch. It probably should be brought in line, or at least checked. The same cleanup is being applied to the sibling bindings (ThemeManageFragmentBinding, GifSearchFragmentBinding, ThemeViewHolderBinding), so the naming should match theirs. There is no behavior to test beyond what already exists. A simple check that a concrete subclass still constructs and that each field holds the view passed in the same position would pin the mapping down.